On narrow screens (width 480 or less), the login screen is meant to shrink the title, tips, third label and matters text to smaller sizes. Instead, these labels render far larger than intended, which breaks the layout on small devices. The text should appear at the intended reduced sizes on those screens.

In the login activity, when screenWidth is at most 480, the code calls setTextSize on tvTitle, tvTips, tv3 and tvMatters with a single argument. That argument comes from SizeUtils.dp2px, which turns 13, 9, 10 and 9 dp into pixel counts. The one-argument setTextSize reads its value as sp, though. A pixel count is then scaled again by density and font scale, so on a dense screen the text grows several times too big.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value from dp2px is used as-is. That needs an import of android.util.TypedValue. I could instead drop dp2px and pass 13f etc. as sp, but that would follow the user's font scale, which differs from dp sizing, so I'll keep the dp-based pixel values. The 480 check and the chosen sizes stay the same. A check should confirm that, at a known density on a narrow screen, each label's textSize in pixels equals dp2px of its target rather than a multiple of it.